The question screen builds its own multipart upload inline. That code opens an HTTP client, attaches up to three picture files plus a JSON "apirequest" part, posts it and reads back the body. Other screens probably carry near-copies of the same upload logic, so fixes and behaviour drift apart between them. I want the question screen to send exactly the same request it sends today, through one shared upload path that the app's other multipart callers can use as well. The token/message JSON and the result contract must stay as they are: the body, an empty string, or null on failure.

Right now getInboxJsonInfo does everything itself. It creates a DefaultHttpClient with only a 10000 ms connection timeout and builds a BROWSER_COMPATIBLE MultipartEntity. Each of picture1, picture2 and picture3 is added under the part name "picture" when it is non-empty and names an existing file. The "apirequest" part comes last and carries {"token":...,"message":...}, with both values escaped through JSONObject.quote. The method returns the body, "" for an empty body, or null on ClientProtocolException or IOException. Any exception while the parts are being built is only printed, and the post still goes out. None of this is specific to asking a question except the JSON text and the number of pictures.

The need is consolidation. The same client setup, part loop and response handling are probably copied wherever the app uploads a picture with a token. I plan a small utility class, MyHttpClient. Its postMultipart takes the URL, a ready-made apirequest string and a varargs list of picture paths. A thin getJsonInfo covers the common token-plus-one-image case. The activity keeps building its own JSON, because only the caller knows which fields belong there, and passes picture1 to picture3 straight through. I keep the apirequest as a prebuilt string rather than a map of fields. That way each screen's quoting stays exactly as it is now, and postMultipart never has to know about JSON.

There are a few visible differences I accept. The old code logged "NOT A FILE" only when picture1 was missing. The loop now logs it for any missing path, which is harmless. The old debug log under the "hm" tag that echoed the question and paths goes away. Part order is preserved: pictures first in argument order, then apirequest. The part names, the "image/jpg" content type and the timeout are unchanged. A null path still throws inside the try when equals is called, and the request is then sent with whatever parts were added up to that point, the same as before.

Once the body is gone, the Apache HTTP imports in this activity are probably unused. The File import may be unused too, and it is worth checking whether anything else here still needs them. MyHttpClient has to be imported here. The other activities with copied upload code should probably move onto the helper too, and each of those needs a look to confirm its part names and JSON match.

A test should pin down the request shape. With one empty path, one non-existent path and one real file, the request should hold exactly one "picture" part followed by "apirequest". With several real files, they should appear in the order given. A message containing quotes should arrive escaped. On the response side: a non-empty body is returned as is, an empty body gives "", and a connection failure gives null.